The comfort temperature settings screen still calls the device controller and the zones model by their old names: it sends changes through updateDevice and reads settings through getSetting. The sibling comfort screens are moving to the newer controller and zones API, where a whole-device send is setAirConditioner2 and a zone entry is read with getZone. This screen should use those same calls so the module builds against the current API and sends device state the same way as the other screens. Its behaviour is otherwise meant to stay the same: the same rows, switches, donut chart and labels.

Right now the screen talks to two APIs by their older names. After a user toggles a switch, and in a runnable posted with runOnUiThread in an earlier callback, it calls controller.updateDevice(device, true) to push the whole device. Everywhere it needs a setting it calls device.getZones().getSetting(group, index). That covers the switch click handler, the loop that clears group flags when the main setting turns on, refreshView's switch and donut segment loops, and the four desired-temperature labels. The other comfort screens are being moved to the current names: the AC remote screen is switching to setAirConditioner2 for its send and getZones().getZone for its schedule entry, and the adjust-temperature screen is switching to getZones().getZone too. So this file probably no longer compiles once the old names go away, and it would differ from its siblings in how it sends state.

The fix is a straight rename at each call site. Every controller.updateDevice(device, true) becomes controller.setAirConditioner2(device, true) with the same arguments. Every getZones().getSetting(a, b) becomes getZones().getZone(a, b) with the same two arguments, and it still returns a Room.Setting, so the types at each site stay the same. I considered putting a small local helper or a compatibility alias for the old name somewhere, but the other screens call the new methods directly. An alias would leave two names for one operation, so direct calls are cleaner.

The two explanatory comments also mention getSetting by name. One says row 0 opens the editor with group -1 and rows 1 to 3 pass 0 to 2, matching getSetting's second argument. The other describes which call each switch maps to. I'll update both to say getZone so they don't point at a method that no longer exists. Their meaning doesn't change: -1 still means the main setting, and 0 to 2 still mean group settings.

I'm keeping the rest of the logic as it is and limiting this to the rename. That covers the group selection in the click handler, the index - 1 passed for switch 0, updateSwitch only handling indexes 1 to 3, and the desired labels reading groups 0, 1 and 2 without checking getGroupCount. Those are separate questions worth a later look, and mixing them into a mechanical rename would make the rename harder to review. I do need to check that getZone treats the arguments the same way getSetting did, in particular group 0 with index -1 for the main setting, since the switch handler and refreshView both depend on it. I also need to check that setAirConditioner2 still sends the full device state with the same meaning for the boolean argument, because the screen changes the local model first and relies on the send to apply it.

Other things need to change alongside this. The controller and zones model must expose the new methods. The other comfort screens are being updated in step: ComfortAcRemoter, ComfortAdjustTemperature and ComfortCurrentEnvironment. After that, a search across the project for remaining getSetting and updateDevice callers on these types should come up empty. Anything left over would fail to build.

A test should check that toggling switch 0 on clears the flag on every group setting from 0 to getGroupCount() - 1 and leads to exactly one setAirConditioner2 call with the device. Toggling a group switch should flip only that group's flag. A refreshView check should confirm the four desired labels show the temperatures of the main setting and group settings 0 to 2 as returned by getZone.